The message data-access code no longer builds. The extern user id is now text rather than a number, and a few query calls do not match the query builder. Message lookups should compile again, return only messages dated at or before a given date (with no bound when no date is given), and still leave out hidden messages.

Two methods store `MediktorCoreApp.getInstance().getExternUserId()` in an `int`. Ids across the model are moving to `String` (the search result objects' `getId` now returns `String`), and the getter probably returns `String` now, so both locals become `String`. Any place that compares or binds that value in a where clause still needs a look. In the two date-filtered queries, the `c("orderDate", date)` call is unclear. The comment says a null date adds no bound, so the intent is an upper bound, and I use `le`. I choose inclusive rather than `lt` so a message stamped exactly at `date` is kept. The risk is that paging by the last seen `orderDate` can repeat that boundary message, which callers should check.

After the `ne("hasPropertyHidden", true)` clause, the unclear `b()` becomes `prepare()` to finish the query. In MessageVO, `d(dbData)` becomes `refresh(dbData)` for the same reason. Tests should pin down that a null date adds no bound, that a message equal to the date is included, and that hidden messages are excluded.